The UC SDK wrapper's method names hide what they do. `notifyRoleRefresh` actually destroys the float button, and the `login2`/`logout2` suffixes carry no meaning. The logout callback and its doc comment therefore misdescribe their behaviour. Names and comments should state plainly what each call does, without changing behaviour.

Today `LogoutCallback.callback` checks each code independently. On -11 it calls `manager.login2()`. On 0 it calls `manager.notifyRoleRefresh()` and then `login2()`. On -2 it calls the static `UcSdkManager.logout2()`. Its comment says code 0 "refreshes", but `notifyRoleRefresh` only posts `FloatButtonDestroyTask` to the UI thread, and that task calls the SDK's `destoryFloatButton`. The same mislabel appears in `ExitCallbackListener` on -702, where the comment speaks of a "role refresh". The companion `notifyLoginSuccess`/`notifyLogout` similarly just create and show the button.

I rename these to say what they do and update every caller rather than adding aliases, because two names for one action would keep the confusion alive. That means `LogoutCallback`, `ExitCallbackListener` and `UcUserManager` all change. `UcUserManager` should also call the static logout through the class. Behaviour must stay identical. A test should pin that code 0 still posts the destroy task before login starts, and that -2 still reaches the SDK logout.